Saving media to the gallery is unreliable. On Android 10 and later, videos are filed under Pictures/Calberio next to photos instead of a movies folder, and the follow-up media scan points at the pictures path as well. When the gallery output stream can't be opened, the save quietly does nothing, and the streams aren't always closed. On older Android, a failed gallery insert goes unnoticed. I'd like videos saved under Movies/Calberio, and any failure to write or insert reported as a failed save rather than silently treated as success.

Today the Android 10+ branch of MediaSaveUtils builds ContentValues with RELATIVE_PATH hard-coded to "Pictures/Calberio" for every type, even though it already picks a video or image content URI based on type == TYPE_VIDEO. The comment even says videos go there too. The scan path passed to MediaScannerConnection.scanFile is likewise always built from DIRECTORY_PICTURES. So videos land among pictures, and the scan path only matches RELATIVE_PATH because both are wrong the same way. I'll choose the relative path from the same type check, "Movies/Calberio" for video, and build the scan path from DIRECTORY_MOVIES or DIRECTORY_PICTURES to match, keeping the two consistent. The comments need updating to describe the new layout.

The copy logic has a bigger problem. If insertUri is null or openOutputStream returns null, the code skips the copy, leaves the input stream open, and carries on as if the save worked. The output stream is never closed in any path, and an exception mid-copy leaks both streams. I'll turn a missing output stream into an IOException, so the method's existing failure handling treats it as a failure. That handling probably catches and returns false, but it still needs a check. I'll also wrap the copy in try/finally, closing os first and then inputStream in a nested finally, so the input closes even if closing the output throws. I'm throwing rather than returning false directly so there's a single failure path, and so the later broadcast, which names the source file, isn't sent for a save that never happened. The java.io.IOException import has to be added.

On pre-Q devices, MediaStore.Images.Media.insertImage returns null on failure, and the result is currently ignored. I'll throw an IOException on null as well. That branch still goes through the images API for every type. I'm leaving that as is, since this task is about the Q+ layout and reporting failures.

Tests should pin down four things. A video on Q+ gets RELATIVE_PATH Movies/Calberio and a scan path under the movies directory, while images keep Pictures/Calberio. A resolver that returns a null output stream, or a null insert URI, makes the save report failure. Both streams are closed after a successful copy and after a write that throws. A null return from insertImage on older APIs counts as failure.